The student activity screen declares its activity and cache lists as raw types and points its UI handler at a class name that is out of step with the rest of the activity's helpers. It should compile cleanly against the current handler class and carry typed collections, so element access needs no casts.

Right now StuActivityActivity declares allItems and cachedItems as raw List/ArrayList, and uiHandler is built from StuActivityUiHandler. The handler class the activity should use is probably StuActivityHandler now, so I'll point the construction at that and check that it still takes the activity in its constructor. The same pass in other screens gives raw collections proper element types, like the replies map list in ProblemDetailActivity and selectedImages in the album picker. So allItems becomes List<ActivityItem> and cachedItems becomes List<FileType>.

I'm leaving filteredItems and displayItems raw for now. Their element types still need a look, because they may hold different row objects. Any code that adds to allItems or cachedItems, whether in this activity or in the handler and runnables that touch them, has to add ActivityItem and FileType. That needs checking. A compile is the main test. A quick run should confirm that pull-down refresh and filtering still fill the list through the handler.